The head-image helper names its files from a caller-supplied prefix plus the capture time, but the parameters for that prefix are called `captureTime` or `currentTime`. The prefix is really meant to identify the user, probably their id. In `saveImage` and `getBitmapFromIntent` the parameter also shares its name with the class's own capture-time field, so the file-name expression reads like a time joined to itself. The parameters and the `takePhoto` doc comment should say the prefix is the user's id, so callers pass the right value and the naming rule is clear. File names and behaviour must stay exactly as they are.

Today `takePhoto` stores `System.currentTimeMillis()` in the `captureTime` field. When external storage is mounted, it points the camera at a file named from its String argument (`currentTime`), then that field, then ".jpg". `saveImage` writes the bitmap as JPEG to a file in the same "/College/user_images/" folder under external storage. It builds the name from its own String argument plus `this.captureTime`. That argument is called `captureTime`, so it shadows the field, and the expression `captureTime + this.captureTime` only works because of the `this.` qualifier. `getBitmapFromIntent` takes the "data" extra and hands its String straight to `saveImage`. The prefix is plainly an identity, not a time, and two different names for the same value across the methods hide that they must match.

So I'll rename the String parameter to `userId` in all three methods and update the `takePhoto` comment to say userId, which the caller must pass again to `saveImage`. In `takePhoto` the bare `captureTime` still resolves to the field because no parameter now shares its name, so nothing else changes. Renaming the field instead, or adding a helper to build the name, would also clear up the confusion. But the field really is a capture time, and the existing comments already describe the prefix-plus-time scheme. Renaming only the parameters keeps the change minimal and behaviour the same.

Java parameter names are not part of call sites, so callers compile as they are. Still, it's worth a look at what callers actually pass, to check it really is a user id and is the same value given to both `takePhoto` and `saveImage`. A test should confirm that, for one id, the file `takePhoto` targets and the file `saveImage` writes have the same path. It should also confirm that the name is the id followed by the capture millis, with no change from before.